Converting a byte array to base36 and back does not give the original array when it starts with 0x00 bytes, or with redundant 0xFF bytes before a negative value. Encoded values should decode to exactly the same bytes, length included.

Today toBase36 builds a BigInteger from the array and prints it in base 36, and toBytes parses the string and returns BigInteger.toByteArray(). That array is the minimal two's-complement form, so sign-extension bytes vanish. {0, 0, 7} comes back as a single byte, and {-1, -1, 5} comes back one byte short. To fix this, the string has to carry those bytes. A separate length prefix would change every encoded value. Instead I write each redundant leading byte as an extra '0' digit after any minus sign. Inputs with no redundant bytes encode exactly as before, so the existing check against Long.toString(0x12345678L, 36) still holds.

On decoding, I count the leading zeros after an optional sign and pad the front with 0x00, or with 0xFF when the value is negative. The zero value needs care. {0} must still be "0", and the count must leave at least one digit to parse, so "00" decodes to two bytes. The blank-string case stays empty. The test should round-trip both a zero-led array and an 0xFF-led negative array.